The request builder exposes two methods with odd numbered names, `load2(String)` and a three-argument `into2(...)`. They sit beside the regular `load` and `into` overloads. Callers have to remember the suffix, which makes the API inconsistent. These should be ordinary `load` and `into` overloads so loading by URL string and supplying a listener with an executor read naturally.

Right now `RequestBuilder` has `load2(@Nullable String)`, which just calls `loadModel`. It also has `into2(target, targetListener, callbackExecutor)`, which delegates to `intoTarget`. The single-argument `into(Y target)` forwards to `into2` with a null listener and the main-thread executor. The "2" suffix has no meaning I can find. It probably exists only to sidestep an overload I should check for. Renaming both to plain `load` and `into` gives callers one consistent vocabulary.

Before renaming, I need to confirm there's no existing `load(String)` or three-argument `into` with the same erasure, or the class won't compile. The `into` overloads differ by arity, so `into(target)` can simply call the new three-argument `into`. The generic bound `Y extends Target<TranscodeType>` is the same on both. Every caller must move off the old names too. `ImageLoadHelper.loadGif` uses `load2(imgUrl)`, and I still need to search for other `load2` and `into2` uses. A test should check that `load(String)` sets the model and that `into(target)` still uses the main-thread executor.